The filter-orders screen handles its three drop-downs (type status, ministry, service) with anonymous inline lambdas, so the selection logic cannot be called or tested directly without going through a real adapter view. I want each handler to be a named function that Java and tests can call, while the exposed listener properties keep their type and behaviour. This matches what the other form and filter screens are getting, so item-click handling works the same way across the app.

Today the view model builds three AdapterView.OnItemClickListener lambdas. The type-status one stores typeStatues.value!![position] in selectedTypeStatus. The ministry one stores ministries.value!![position] in selectedMinistry and then calls loadServices(). The service one stores services.value!![position] in selectedMinistryService. I plan to move each body into a @JvmStatic function on a companion object that takes the view model plus the usual parent, view, position and id. Each body stays inside with(vm), so it reads the same. Companion functions can still reach the view model's private state. The listener properties get an explicit AdapterView.OnItemClickListener type so bindings still see the same type. Each one is backed by one small listener class for this screen, built with the view model and an index: 0 for type status, 1 for ministry, 2 for service. I use one indexed class per screen, not three classes, because other screens follow the same shape, such as the Step1, Step3 and question-view listeners.

The new signatures need the android.view.View import. The listener class has to exist in this package, and its index dispatch must match the order above exactly. I keep the non-null assertions as they are, so behaviour does not change if a list is empty or a position is out of range. Tests should check three things. Each listener sets only its own selection. The ministry path also triggers loadServices. No index points to the wrong handler.